The watermark style editor is wired to the wrong settings. Each control's callback writes into the old watermark settings object, into fields like rectWidth, imageScale, fontStyle and lineSpacing. The style the editor is meant to change never receives the edits. Moving the angle, opacity or rotation controls, changing the empty text, font size, colour or the title, body and caption sizes, or choosing a border width, leaves the watermark unchanged, or changes something unrelated.

Every control of the style editor should update its matching setting on the watermark style. The existing value handling should stay as it is: type casts, truncation of rotation toward zero, and clamping of negative sizes.

Right now FieldUpdater holds a WatermarkSettings and switches on its type byte to pick a field. Case 1 writes rectWidth, case 2 rectMinWidth, case 3 triangleWidth, case 12 characterDirectives, case 13 imageRotation, case 14 imageOpacity, case 15 imageScale, case 16 fontStyle, case 17 align, case 18 letterSpacing. The default branch writes lineSpacing. The editor that builds these updaters presents style controls: angle, opacity, border width, empty text, rotation, top margin, font size, colour, and title, body and caption sizes. So the values land in a structure that has nothing to do with what the user is editing. The conversions already fit the style meaning. Case 13 truncates a double to an int, which suits a rotation. Cases 18 and default clamp negatives to zero, which suits a size.

The fix is to point the updater at WatermarkStyle, both the field and the constructor parameter, and map each type to its style setting. Type 1 becomes angle, 2 opacity, 3 borderWidth, 12 emptyText, 13 rotation, 14 marginTop, 15 fontSize, 16 colorHex, 17 titleSize, 18 bodySize, and the default captionSize. I could leave the updater on WatermarkSettings and copy values across to the style later, or rename the fields inside WatermarkSettings. Both keep two sources of truth, or bend a type that other code probably relies on. Retargeting the one callback keeps the editor writing straight to the object the watermark reads.

Each new target has to take the same kind of setter the case already calls. angle, opacity, fontSize, bodySize and captionSize need setDoubleValue. borderWidth, rotation, marginTop and titleSize need setIntValue. emptyText and colorHex need setValue. I still need to confirm that WatermarkStyle exposes these under these names with matching state types. The cases I am not touching here still need a look to make sure they also address WatermarkStyle fields correctly.

The edge cases stay as they are. A value of the wrong type throws ClassCastException, and null in a numeric case throws NullPointerException on unboxing. Case 3 still uses the value as an index into Layout2.LAYER_OPTIONS, takes the second element of the pair, and throws for an index out of range. Case 13 still truncates toward zero. Cases 18 and default still clamp negatives to zero and let NaN pass through. Any type outside 0..18, negative ones included, still falls to the default branch, which now writes captionSize. The Javadoc has to say that.

Beyond this file, everything that constructs a FieldUpdater must now pass a WatermarkStyle rather than a WatermarkSettings. The type bytes those callers assign must mean what the switch now expects. If a caller passes, for example, 14 while expecting image opacity, it would now move the top margin. I will go through the call sites alongside this change.

A test should build a WatermarkStyle and invoke an updater for each type with a value of the right kind. It should then assert that only the expected field changed. It should check that case 13 turns 45.9 into 45 and -45.9 into -45, and that cases 18 and default clamp -1.0 to 0.0 but keep NaN. Types 19 and -1 should write captionSize. Case 3 should store the second element of the chosen LAYER_OPTIONS entry. Every case should return VoidResult.INSTANCE.